The chatroom game-state message wrapper does not compile against the current IM helpers and SDK base class. It calls JSON methods on the message Gson that cannot be resolved by the names it uses, and its parcel write override does not match the parent's signature. Game-state-change messages need to encode, decode and parcel again, the same way as the other chatroom message types.

ChatroomGameStateChange serialises its GameStateChangeContent through IMMessageUtils.messageGson2. It calls b(...) to encode and a(..., GameStateChangeContent::class.java) to decode. The accessor now returns a plain Gson, and on Gson these unclear single-letter names do not resolve. The real methods are toJson and fromJson. The override writeToParcel(parcel: Parcel, flags: Int) also takes a non-null Parcel. The CustomContent base probably declares the parameter as Parcel?, like the override that ChatroomCall already has. So the override does not match, and I make the parameter nullable. ParcelUtils.writeToParcel already accepts it in that other class.

I could add a wrapper around Gson that keeps the short names, but calling toJson and fromJson directly is clearer and matches the sibling wrappers I'm updating (game score, gift). Behaviour stays as it is. The `!!` after fromJson still throws when the body decodes to null. The six content writes keep their order before the base fields, so readContent stays aligned. A test should round-trip a GameStateChangeContent through encode and the ByteArray constructor, and through writeToParcel and CREATOR, and check that every field survives. It should also check that an empty or "null" body throws.